Tests that use the gallery info database each reset it by hand. They close the singleton's database and null out GalleryInfoEntityManager.instance, and GalleryPinnedActivityTest keeps its own private copy of that logic. The reset should live in one place in the shared test support, so every suite clears info state the same way.

Right now GalleryPinnedActivityTest has a private resetInfoDatabase helper. If GalleryInfoEntityManager.instance is non-null, it closes the database and sets the static to null, and it runs after DataLayerTestSupport.resetDatabase in both setUp and tearDown. GalleryInfoEntityManagerTest repeats the same block in its tearDown. Two copies will drift apart. If the manager gains more state, one copy gets updated and the other doesn't, and stale singletons leak between tests.

DataLayerTestSupport already owns the main database reset, so I'm putting resetGalleryInfo there next to it. I'll keep the null guard so calling it when nothing was opened does nothing. Both test classes then call it. GalleryPinnedActivityTest drops its GalleryInfoEntityManager import, and GalleryInfoEntityManagerTest imports DataLayerTestSupport. The shared helper still needs to reach the instance field, which is probably package-visible, so I need to check access from the provider package. A test should confirm that a later test gets a fresh instance, not a closed database.